The keyboard listener's tracking of attached views goes wrong. It records a different view from the one that carries the listener, and after detach it can leave stale entries and global-layout listeners behind. The result is leaks and repeat registrations being blocked. Detaching the view should always clean up fully.

Today the attach path adds the global-layout listener to target's ViewTreeObserver but puts rootView into attachedViews. The detach listener then removes v, which is the target, so the set can keep holding rootView. Any later check against attachedViews probably looks at the wrong view. On top of that, DetachCleanupListener only removes v from the set and unregisters the listener when the captured observer is still alive. Observers often die before detach, so in that common case both steps are skipped. The entry stays in the set, and the listener may still be registered on the view's current observer.

I will record target in attachedViews so that add and remove match. On detach I will always remove v from the set. I will unregister from the captured observer if it is alive, and otherwise fall back to v.viewTreeObserver. That one is still checked with isAlive, because removing from a dead observer throws. I will not just drop the isAlive guard, since that throws. A test should attach, detach, and assert that the view is gone from attachedViews and that re-attaching registers the listener again.